The listener attached to the "undo" action on the alarm-deleted snackbar is named as if it deletes alarms, but it actually restores the deleted one. The misleading name makes the undo path confusing to read and maintain. The name should say what it does.

In showAlarmDeletedSnackbar, MainFragment builds a snackbar with the arise_notify_alarm_deleted text and sets its undo action to an AlarmDeleteListener carrying the fragment and the deleted alarmId. That class's own doc comment says it restores the alarm with the given id when undo is pressed. So the name contradicts the behaviour, and anyone reading the call site would guess that pressing undo deletes something. The cleanest fix is to rename the class to AlarmRestoreListener, including its constructor, and to rename the file with it.

This is a pure rename. The fields, the constructor arguments and the click behaviour stay as they are. In this file I change the construction in showAlarmDeletedSnackbar and the comment above it. I still need to search the project for any other references to AlarmDeleteListener, for example in other fragments or tests, so the build compiles. The button label and the "DELETED" analytics type do not change. A test only needs to confirm that pressing undo still restores the alarm by its id.